The general-purpose stream wrapper in imageproc is named GifWriter. It is used for JPEG decoding, zlib inflation, bit readers, resampler ring buffers and GIF reading as well as writing. The name misleads anyone reading the JPEG reader or compression code, so it should be renamed to something that fits its actual role.

JpegImageReader wraps its input in a GifWriter before passing it to JpegDecoder.decode. GifWriter is not GIF-specific and nothing here writes a GIF. The same class is the input source for BitReader, JpegBitReader and InflateDecoder in ZlibDecompressor. It is the base class of JpegOutputStream, the type of LanczosResampler's ring buffer, and what ImageOpener.canOpen and open take for GIF block reading. The GIF readers already call their parameter streamContainer, so StreamContainer is the obvious name. It describes a wrapper around a ByteStream without tying it to one format.

This is a pure rename, so behaviour must stay identical. Every import, field, constructor parameter, subclass declaration and interface signature has to switch together, or the build breaks. That includes the abstract BlockReader methods and every concrete reader such as GraphicsControlReader. Other readers and any code outside this set probably still need a look. No new test logic is needed. The existing JPEG decode, GIF round-trip and zlib tests should pass unchanged once everything compiles.